In test mode, data-test ids are wrong once labels change. A repeated label is numbered ("uicomponent-1_Name"), but a component with a new label keeps counting as if it repeated the previous one. A new label should start fresh ("uicomponent_Age"), so tests can find components by a stable id.

When a current data-test id is already stored and no index override is asked for, the else branch decides whether this component repeats the previous label. It strips the prefix up to the first "_" and compares what is left with dataTestIDLabel. The problem is that it strips the incoming dataTestID, not the stored one. The incoming id is built from this component's own label, so the comparison probably always matches. Every component is then treated as a repeat of the one before it, and a new label like "Age" keeps the running count instead of starting again.

The fix is to read the stored id with getCurrentDataTestID().get("dataTestId") and strip its prefix instead. The first-call path and the indexOverride path stay as they are. If the stored id has no "_", indexOf gives -1 and the whole string is used, which is harmless. I need to check that populateCurrentDataTestID always stores the "dataTestId" key, so get() does not return null here. The test should pin down this sequence: Name, Name, Age, Name gives uicomponent_Name, uicomponent-1_Name, uicomponent_Age and then uicomponent_Name again.